The redemption Yi Yan list screen recognises its list response by the bare number 1386 in its success handler. Nothing says what that number means, and it can drift from the value its request task reports. It should use the project's shared, named request identifier so the screen keeps handling its list.

Today onSuccess in RedemptionYiYanActivity calls the base class and then switches on the identifier. Only case 1386 is handled: it casts the response to AppointmentListResponse, shows the list, or shows the empty-state message when the inner list is null or empty. The literal repeats in other screens. RedemptionDaiYanActivity matches the same 1386, so a typo in any one place would quietly stop a screen from reacting. I am moving the whole app to named identifiers. Here I import the request-code holder and switch on its list constant, which the DaiYan screen also uses.

The constant has to be a compile-time static final int, or the switch will not compile. Its value must stay exactly 1386. The behaviour for null responses, null data and empty lists stays the same. I still need to check that AppointmentAndYiYanListTask reports the same value. A test should pin the constant to 1386 and confirm a list response still fills the adapter.